The history fetch task no longer builds against the current device and frame classes. The device's request call and the fields on the history reply and the per-day grid reply now go by different names, and the sibling tasks (day detail, alarm, sleep config, file upload) already use those names. History fetch needs to use the same names so the project compiles again. Its behaviour must not change: the same retry limits, the clamping of rows to the day's 1440 slots, skipping missing rows, and dropping unknown column kinds.

Right now the task calls device.sendRequest for command 9, the summary list, and for command 12, the per-day grid. It reads the summaries from resp.summaries. From the GridDataBlock it reads rowCount, values, and header.entries[k].kind. The device now exposes request, with the same command byte, body and timeout arguments. SetAlarmTask and DayDetailTask already call it that way. The grid block's fields are now count, grid and table.items. DayDetailTask has moved to exactly those names in a loop that mirrors this one, so I'll match it.

I'm renaming, not restructuring. The retry loops stay the same: up to 6 attempts, a 10000 ms wait, 200 ms sleeps, and an exit as soon as device.connected becomes true. Everything that protects the slot arrays also stays the same. Rows are Math.max(0, Math.min(count, 1440 - stepStart)), so stepStart 1400 with 90 rows still gives 40. The row loop is bounded by the grid length. Null rows are skipped. The column loop is bounded by the table item count. The switch on kind keeps its cases. I could factor the grid-parsing loop into something shared with DayDetailTask, since the two are nearly identical. That would widen the change, though, and they differ in which flag stops them: connected here, monitoring there. I'm leaving that alone.

The one change that isn't a plain rename is the summary array. The reply block's field is now entries, which is probably declared as a more general array type. So I'm casting it to Frame.HistorySummary[]. A null entries still casts cleanly and falls into the existing len = 0 path. If command 9 ever came back with some other array type, the cast would throw, so it's worth checking in the frame decoder that command 9 really fills entries with HistorySummary instances. Other task files switched RealTimeDataType and Packet to different packages, so this file's imports probably need a look too.

Tests should pin the behaviour down through the new names. A grid with count larger than 1440 - stepStart fills only the remaining slots. A grid array shorter than count leaves the trailing slots at 0. A null row leaves its slots at 0. Columns beyond the table items are ignored, and kinds outside 0 to 3 are dropped. A summary reply with null entries gives an empty summary list. The request retries stop after the first success.